HotTagGroupListBean carries getters that nothing in the app reads: the English group name, group image, show type, show flag and order-by values. That dead surface makes the bean look more used than it is. Trim it so only accessors with real callers remain, while JSON parsing keeps working.

Today the bean pairs every field with a getter and a setter. The getters for strGroupEngName, strGroupImage, iShowType, iShowFlag and iOrderBy probably have no callers. The setters are another matter. The bean is filled from server JSON, and fastjson sets fields through setters. So I keep every setter and every field and drop only those five getters. I am doing the same kind of pruning in ShareBean and BillPriceConfirmResultBean.

The risk is reflection. If this bean is ever serialized back out with JSON.toJSONString, or bound by name somewhere, losing a getter silently drops that field from the output. I still need to search the project for any such use, and for direct calls, before removing them. A compile of the whole project catches direct callers. Beyond that, a test should check that parsing a sample hot-tag-group payload still fills every field through the setters.